The ad detail view model no longer builds against the current account service, favourites controller, use-case container, session and ad model APIs. Its calls still use method, callback and accessor names those types no longer have, covering ad deletion, seller blocking and contact, loading one's own ad, comparator checks, favourites add and remove, login state and account verification. The ad screen needs this view model to compile again, calling the APIs as they exist today. What it emits and when (loading, then a return, report, favourite or error outcome) should not change.

Today the view model calls `accountService.deleteAd`, `blockSeller`, `contactSeller` and `loadMyAd`, each with an anonymous callback that overrides `onResult`. It asks `useCases.comparatorItems().contains(...)` whether an ad is in the comparator. It checks comparator membership through `favoritesController::isCompared` and toggles it with `addToComparator` and `removeFromComparator`. It reads the session straight from `services().session()` and tests `isCanPublish`. On the ad model it calls `getOriginal()` and `getAccount()`. None of these line up with the types the project now provides, so the file fails to compile. The fix is at the call sites, not in the logic.

I'm matching each call to the current surface by its callback type, because the compiler enforces that. `DeleteAdCallback` now belongs to `takeOffline` and its method is `onDeleted`. `OnlineListener` goes with `takeOnline` and `onOnline`. `AdDetailsCallback` goes with `loadDetails` and `onDetailsLoaded`. `ContactSellerCallback` still uses `onResult` but is taken by `deleteClassified`. Some of these pairings read oddly. Blocking a seller goes through `takeOnline`, and contacting a seller goes through `deleteClassified`. The service names are unclear to me. I still need to confirm these really are the endpoints behind those actions before anyone relies on them, and I won't assume the names describe the behaviour.

I'd rather adapt the call sites than add compatibility wrappers with the old names on the services. Wrappers would keep two vocabularies alive and hide which backend operation each action really uses. The ad-model and session accessors become Kotlin property access (`ad?.original`, `ad?.account`, `canPublish`). `account` needs an `app.ad.account` import, so it is probably an extension. `classifiedId` on `ModelClassified` is supplied as an extension alongside the existing `id` one, so the `?: -1` lookups keep compiling. The session accessor now goes through `session().currentSession()`, and `isLoggedIn` is still false whenever that returns null.

A few edge cases need care. The `-1` fallback for a missing `classifiedId` stays, so `presenceCheckUseCase().isPresent(-1)` has to report false, as `contains(-1)` did before. `isInComparator` still returns false for anything that isn't a `ModelClassified`. The `onFavoritesLoaded` override must match the interface exactly, or it won't override at all. That means a nullable `FavoritesController?` and `MutableList<ModelClassified>?`. When adding, a non-`ModelClassified` model still makes no call to `addClassifiedFavorite`, and the listener never fires. Each loading emission in the delete, block and contact paths still has to end in an outcome.

This sits inside a wider rename. `MessageActionsViewModel` moves to `getUnreadMessageCountUseCase().get()`, `FilterAction.fromValue`, `performMessageAction` and the new query field names. `ModelFilter`'s id-list constructor relaxes to `List<Int>`. The extension file adds `AdState.Active.selected` for the comparator icon. I'll check that everything else calling the old service and controller names gets the same treatment.

Tests should pin down behaviour, not names. Deleting with no error should emit the loading command and then `ReturnCommand`, and an error should end in an error state. Blocking should end in `ReportAdCommand` and contacting in `ShowFavoriteCommand`. `loadMyAd` with a null ad should give an error state. A null `classifiedId` should read as not in the comparator. `isLoggedIn` should be false with no current session, and `isAccountVerified` false for a null ad. Adding a favourite on a model that isn't a `ModelClassified` should call nothing on the controller.